The feedback screen's picture adapter still uses the unclear calls `p()` on its Glide options and `b(...)` on the view holder. The same class already uses readable Glide and BaseQuickAdapter names. It should use those named methods too, so the code is consistent and easy to follow.

Right now `FeedPicAdapter` builds its `requestOptions` with `new RequestOptions().p()`. It toggles the delete icon with `helper.b(R.id.iv_del, false/true)`. The rest of the class already speaks the readable API: `RequestOptions`, `BaseQuickAdapter`, `BaseViewHolder`, `getView`, `addOnClickListener`. Those two calls stand out, and against the named library types they probably don't resolve. The other screens being cleaned up the same way map `.p()` to `dontAnimate()`, for example the comment-message options and the publish-circle `PicAdapter`. So I'll use `dontAnimate()` here. The two-argument holder call that takes an id and a boolean and returns the holder for chaining matches `setVisible`.

Behaviour must stay the same. The "addImage" placeholder loads `circle_addphotos`, hides `iv_del` and registers no delete click, so it can't be removed. Real photos show `iv_del` and register the child click. `setVisible` returns the holder, so chaining `addOnClickListener` still works. A test should bind both kinds of item and check the icon's visibility and that the delete click fires only for photos. Other adapters with the same unclear calls still need a look.